When a people search fits on one page, pulling to refresh on the results screen does not repeat that search, because the criteria never reach it. Refresh and load-more on the results should always use the department code, name and phone that were searched.

Right now GetPeoInfoActivity adds the dpcode, name and phone extras only when ChangLiang.pages2.getTotalPage() is not "1". GetPeoActivity reads all three extras and uses them to build its refresh and load-more requests. Load-more on a single-page result does stop at the page check. Refresh does not: it resets yema1 to 1, and 1 is not greater than a total of 1, so it builds the request from null values. The existing comment that the nulls are never read holds only for load-more, and refresh does read them.

I could make GetPeoActivity guard against nulls, but then refresh would drop the user's criteria. Passing the extras every time is simpler and keeps the search intact. GetGaoJingActivity has the same single-page condition when it opens GetGaoInFoActivity, so it needs the same fix, and the comment in GetPeoActivity needs rewording. A test should run a one-page search, pull to refresh, and confirm the request carries the original deptcode, realname and mobile.